The settings click handler's onItemClick uses meaningless parameter names (i and j), which makes the position-based debounce and the per-row switch hard to follow. Rename them to position and id to match the AdapterView contract and make the code readable, with no change in behaviour.

In ItemClickListener, onItemClick takes an int called i and a long called j. The int is the clicked row. It drives both the debounce check, where positions 0 and 1 always pass and higher positions need 1200 ms since lastClickTime, and the switch that picks the action. Reading "i <= 1" next to the comment makes you translate the name in your head every time. I'll rename the parameters to position and id, the names the AdapterView.OnItemClickListener interface documents. Then I'll update the two uses of i, in the condition and in the switch. j is never used, but naming it id keeps the signature self-explanatory.

This is a pure rename, so the comparisons, the 1200 ms threshold, the lastClickTime update and the case bodies stay exactly as they are. The nearby settings classes are getting the same kind of cleanup, such as the ViewBackgroundListener constructor argument and View.GONE replacing 8. I'll keep this change equally narrow. A test only needs to confirm the behaviour is unchanged: clicks on rows 0 and 1 are always accepted, and a second click on a higher row within 1200 ms is ignored.